The screens' key handling compares raw, device-specific key codes such as -1, -2, -5, -6 and -7 for up, down, fire and the soft keys. Those values only match some handsets, so on phones that report different codes the navigation and soft keys stop working. The quiz level screen, like the other screens, should recognise up, down, fire and the left soft key by meaning rather than by hard-coded numbers, with no change in how the screen behaves.

The quiz level screen's keyPressed now treats -6, -5 or KEY_NUM8 as "continue": it drops the background and banner images, builds a StandingsScreen, nulls the search screen, calls System.gc() and returns with busy still set. -2 scrolls down when (levelLines.length+evaluationLines.length-scrollOffset-13)*12+bannerImage.getHeight() is above zero, and -1 scrolls up while scrollOffset is above zero. Those numbers are one manufacturer's conventions, so the screen depends on that family. The other screens use the same literals, so I am changing them all together against names that BaseCanvas probably provides: keySoftLeft and keySoftRight for the soft keys, and UP, DOWN and FIRE for the directions. I still need to check how BaseCanvas sets those values, and in particular whether UP, DOWN and FIRE are key codes or game actions, since keyCode is compared to them directly.

Here I only swap the comparisons. The scroll test, the continue path and the order of the branches stay the same. KEY_NUM8 remains an OK alias, and the paint comment that names key -2 now says DOWN, so it keeps describing the same test. A test should check two things. Pressing the codes BaseCanvas defines for soft-left and fire still opens the standings. DOWN stops scrolling once the expression reaches zero, and UP stops at offset zero.